The series screen has no test coverage. We need one that opens it the way a signed-in viewer reaches it, after login and the splash screen. It should check that the screen shows an "All" tab plus one tab per season, and that choosing a season tab lists only that season's episodes, by title. Today the setup for reaching the signed-in main screen, waiting on the looper, and reading titles out of a list exists only inside the video-details test. A second screen test would have to copy all of it.

The video-details test currently does its sign-in inside its @Before method. It logs in through ApiService as ANNA, stores ApiClient.cookie as the auto-provision token, and builds SplashScreenActivity. It then polls for the next started activity and builds MainActivity from that intent into the `main` field. Its `await` helper is private, and it reads watch-next titles inline in the test body. It does that by creating one view holder per item with view type 0 and binding it.

An episodes test needs the same three things: a signed-in main screen, a way to idle the looper until a condition holds, and a way to read titles from a RecyclerView. I could copy them, but that duplicates the splash-polling logic, which is the fiddly part. A shared base class is another option, but that pushes server lifecycle choices onto every subclass. I prefer package-visible static helpers on the existing test class. The setup becomes a static `mainScreenOf(login, password)` that returns the MainActivity, and @Before just starts the server and assigns `main` from it. `await` loses its private modifier. The title loop becomes a static `titles(RecyclerView)` returning the list, and the watch-next test asserts against its result, with the same expected Arrival, The Storm, Signals.

I need to fix one detail while extracting `titles`. It always passed view type 0 to createViewHolder. That worked for watch-next, but an episode adapter may use more than one view type, so I'll pass `getItemViewType(i)` for each position. For a single-type adapter this probably changes nothing. `mainScreenOf` relies on the server already running and on ApiClient.cookie being set by the login call, so callers must start MiddlewareStandIn first. Each test's @After must also clear the cookie and stop the server.

The new test signs in as anna@tvplay.example and fetches series 200 and its seasons through ApiService. It builds the fragment with EpisodesFragment.newInstance and shows it via main.showContentFragment. Then it waits until the list holds five items, meaning the "All" tab is populated. It should pin down three tabs, the third titled "The Lighthouse Keepers - Season 2", and that selecting it narrows the list to two items titled Return and Fog. The watch-next test must still pass unchanged, which confirms the extraction kept its behaviour.